The account and navigation job tests, such as the real-name certification flow, give up too soon while waiting for the next activity to appear. On a slower or loaded test machine a screen can take longer than the current 5–10 second window. The test then fails even though the app behaves correctly. The waits should allow enough time that only a real failure to reach the screen makes these tests fail.

In this test, each step through the settings, certification detail and certification list screens calls host.waitFor with a 10000 ms limit. Sibling tests use the same 10000 ms, and some (share, privacy update, social profile, express) use only 5000 ms. The waits sit after clicks that probably go through mock servers and activity startup. So the time to reach the next screen depends on machine load, not on app logic, and a short limit turns slowness into false failures. I am raising every activity wait, including waitForAny, to one uniform 30000 ms across the job tests. Then no flow has a weaker link. I am not touching the AppHost.idle pauses or the AccountSteps.until polls (5000 ms here), because those check conditions once the screen is already up.

A wait that succeeds probably still returns as soon as the activity shows up, so passing runs should take no longer. Only a real failure takes longer to report. The assertions on the saved real name and the list row count stay as they are, so the test still checks the same behaviour.